On the attractions screen, many network requests fail silently. The failure callbacks do nothing, so the user is left with an empty or stale screen and no way to recover short of leaving. The best-match submit path also shows nothing when the failure carries no error details. Every one of these failures should offer the user a retry prompt. Separately, the attractions display should be populated as soon as the view is set up, not only after the first change event.

Right now several `onFailure(String status, ErrorEntity errorEntity)` callbacks in this fragment have empty bodies. These include the loading call near the top, the branch that runs before the `else`, the later single request, and both the outer and nested requests in the chained call. The best-match submit failure does reset `changRAisClicked`. But it only shows `showBestMatchSubmitNotAvailableDialog` when `errorEntity` is non-null, and its comment says a null entity shows nothing. The user gets no feedback in any of these cases. I'll route each of them through `showRetryDialog(errorEntity)`, which probably already lives on this fragment or `BaseFragment`. I'd rather reuse one shared prompt than write a different message at each call site.

The best-match path keeps its specific dialog when there is an error entity. Only the null case gets the retry prompt, and the comment should be updated to match. That means `showRetryDialog` gets called with null, and possibly in the other callbacks too. I still need to check that it tolerates a null entity and doesn't try to read a message from it. Also, the attractions view is only refreshed inside a listener through `refreshShowAttractions()`, so the first render waits for an event. Calling it once at the end of that setup method fixes this. A test should check that each failing request shows the retry dialog, including a failure with a null entity, and that attractions show on first setup.